The MCP settings panel is out of step with the reworked local MCP server code. It still uses the old server-state type location and the old settings accessors for the port and the auto-start flag. It no longer builds against them and could show or save values the server never reads. The panel should show and store exactly the port and auto-start setting that the server controller uses when it starts. A port typed here and applied must be the one the server binds to. The auto-start checkbox must reflect whether the server starts with the program.

Right now the panel imports ServerState as a nested type of McpServer. It reads and writes the port through McpSettings getPort and setPort, and loads the checkbox from isAutoStartEnabled. The controller in t3.mcp.session uses ServerState without qualification. It reads the port with getMcpPort when building the config and decides auto-start in startWithProgram with isLocalMcpEnabled. So the state enum now probably lives as its own type in that package, and the settings store speaks in those names. The panel has to follow, or it either fails to compile or diverges from what the server actually uses.

I want the panel and the controller to go through the same accessors rather than keep aliases on the settings class. Two names for one value invite the checkbox and the server to drift apart later. So the fix is an import change plus renaming every settings call in the panel. That covers the apply handler, updateApplyButton, loadSettings and all three fallbacks in getPort.

The behaviour around the field has to stay exactly as it is. getPort returns the stored port when the text control is disposed, when the text is empty, or when it does not parse. In those cases the stored and current values match and Apply stays disabled. A number out of range, such as 70000, is still returned as typed, so the apply path keeps calling isPortValid first and focuses the field when it fails. After storing, updateApplyButton should compare against the freshly stored value and disable Apply. All of those comparisons must now read the new accessor, or Apply would never settle.

Any other callers of the old accessor names or of the nested ServerState still need a look elsewhere in the UI. A test should load the panel against an in-memory settings store and check three things. The field shows the stored MCP port and the checkbox shows the local-MCP flag. Applying a new valid port writes it where the controller's start picks it up. An empty or non-numeric field leaves Apply disabled.